Screens launch other activities through different navigation helpers with inconsistent call styles. The balance list's tap-through to the balance detail screen should go through the shared activity launcher used elsewhere in the app. That way navigation stays uniform and the older router can eventually go away.

Today the balance list adapter's click handler builds a Bundle with the entry's guid stored as a long under BalanceDetailActivity.EXTRA_GUID. It then opens the detail screen with Router.getInstance().setTarget(...).setExtras(args).start(). Other adapters and activities are moving to ActivityManager.newBuilder() with setTargetClass and setExtras, so this file should use the same builder. I only need to swap the import and the one call. The Bundle contents stay exactly as they are, because BalanceDetailActivity reads the guid back with getLong, and that contract must not change.

A plain rename isn't an option, since the Router packages differ between files and the method names differ too. It is simplest to route everything through one launcher. Other callers of Router probably still need a look before it can be removed. A test should pin down that tapping an item starts BalanceDetailActivity with EXTRA_GUID carrying that item's guid as a long.